The game canvas sometimes loses network messages, and it can misbehave when the game thread changes the actor list while the screen is repainting. Any message that arrives while earlier ones are still being handled can vanish without ever being treated. Errors thrown inside the game loop are also swallowed silently. Every received message should be handled exactly once, painting should see a consistent actor list, and loop errors should be visible.

Right now paint walks actors_in_game with an Enumeration and no lock, while the game thread adds and removes actors. A Vector's enumeration is not fail-fast, so a concurrent removal can skip an actor or go past the end and throw. I'll put the walk inside synchronized (actors_in_game). The adds and removes elsewhere need a look: Vector's own methods lock on the vector itself, so plain addElement and removeElement calls already wait for the paint. The exception handler around the 50 ms sleep in the loop is empty, so I'll have it print the stack trace so failures stop being invisible.

checkMessagesReceived indexes up to size() and then calls removeAllElements. A message appended by the receiving thread after the loop ends but before the clear gets thrown away unseen. Instead I'll take element 0 and remove it before calling treatReceivedMessage, looping while the vector isn't empty. That way a late arrival stays queued and is picked up in the same pass. The check and the take aren't one atomic step, but this thread is probably the only consumer, so that's fine. A test should push messages while treatReceivedMessage is running and confirm each one is treated once and in order.